Two test classes, the people/tasks tests and the meetings tests, each keep their own identical helper that drags a finger up the screen to scroll a list. Any other test needing a scroll would have to copy it a third time. One shared scroll gesture should be available to every app test, so scrolling behaves the same everywhere.

Right now PeopleTasksTest has a private dragUp and MeetingsTest has a package-private dragUp. Both do the same thing: they take the ComposeHost from host(), send a down event at 80% of its height in the middle column, send five move events stepping to 30%, send an up event, then call screen(). Because each class owns a copy, a fix to the gesture has to be made twice, and other subclasses of AppTest cannot use it at all.

I'll move the helper into AppTest as a protected method with the same body, using imported SystemClock and MotionEvent names instead of fully qualified ones. Then I'll delete both local copies so each class inherits it. If I left a local version in place, it would clash with the new one: the private copy could not narrow the inherited protected method, and neither could MeetingsTest's package-private one. The existing tests that scroll are the real check, and they should pass unchanged. AppTest probably needs imports for ComposeHost, SystemClock and MotionEvent if it lacks them, which needs a look.